The QoS alias map registers profile types under short, opaque keys such as "qg" → "aqq" and "qf" → "adj". Callers elsewhere now look classes up by fully qualified names such as "unnamed.OptionsProvider". This map has to resolve those names the same way, or alias lookups from the chart panel and configurator will miss. The shared-alias grouping must stay intact.

Right now QosTypeAliasMap calls addAlias with two-letter keys and three-letter targets. The qf, qu, qj and qt keys all point at the same "adj" target, as the constructor comment says. The companion registries QosClassNames and ClassAliasTable, and callers like QosChartPanel and QosConfigurator, are moving to qualified names. QosChartPanel now asks classForName for "unnamed.ValueChangeListener", "unnamed.SelectionListener", "unnamed.TextChangeListener" and "unnamed.StringValueListener". QosConfigurator asks for "unnamed.OptionsProvider", "unnamed.AbstractObjectSet" and similar. If this map keeps the old keys, those names will probably fail to resolve wherever the alias map is consulted.

I'll rewrite each addAlias pair one for one. I'll keep the names consistent with QosClassNames, where "unnamed.OptionsProvider" maps to "unnamed.MlsQosSwitch", "unnamed.AbstractObjectSet" to "unnamed.QosMapConfig", and so on. I'll keep the four listener keys pointing at the single shared "unnamed.QosInterfaceStatistics" target, so the comment about several types sharing one alias still holds. No targets differ from QosClassNames, though the old ones did: "qk" went to "adr" here but "aqm" there, yet AbstractAccessListEditor resolves to C3550QosQueue in both. The comment still mentions qf, qu, qj and qt and probably needs updating too.

A test should resolve every new key through the map and confirm the four listener names return the same target. It should also confirm the old short keys no longer resolve.